Theme styling is applied inconsistently across screens. Different parts of the app read the current theme or model code from differently named fields on the application object. In this pager, the rank header, "wo" view and rank text pick their colours from `theme`. All screens should take their styling from the same source, so that the same code gives the same look everywhere.

Right now `applyThemeStyle` reads `MyApplication.getInstance().theme` in six places. It uses it to decide whether M1 or M4 gets the "后结算本周的风云榜" rank title. It also uses it to build the lowercased resource names `acheve_head_`, `wo_` and `white_f_` for every value except KU. Other screens read `deviceType`, `themeName`, `deviceModel`, `productType` or `l` for the same purpose. So the same codes (KU, M1, M4, M5) can come from different fields and disagree. I am moving all of these readers to a single `mapType` field rather than keeping several aliases in sync. Here that means swapping each `theme` read for `mapType`. The conditions and resource-name prefixes stay as they are.

Edge cases: `contentEquals` throws if `mapType` is null, so it probably needs a default set before the adapters run. That still needs a look on the application side, where the old fields may now be unused. A test should set `mapType` to M1, M4 and KU and check two things: the rank title changes only for M1/M4, and the resource names resolve to, for example, "wo_m1", while KU leaves the views untouched.